The parameter of `NetTools.isNetAvailable` is misspelled as `cotext`, and its Javadoc `@param` tag repeats the typo. Fix the spelling so the code reads cleanly and the docs match. This belongs with the spelling and naming cleanup of locals and parameters across the SDK. Behaviour must not change.

In `isNetAvailable`, the parameter `cotext` is a typo for `context`. The method uses it only to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and get the `ConnectivityManager`. The Javadoc `@param` tag has the same misspelling, so the docs and the signature must be renamed together or they will stop matching. I am going with the plain `context`, the usual Android name. It doesn't clash with the `Context` type used in `Context.CONNECTIVITY_SERVICE`, because Java is case-sensitive.

A parameter name is not part of the method signature, so callers do not need to change. This is a rename only, and the null check and network-info logic stay exactly as they are. The same cleanup is being done elsewhere, for example `loginMassageobject`, `plantformName` and `gamePaht`, so this fits that sweep. No new test is needed. The existing behaviour, where the return value follows the active network state, should still pass as it does now.